The database file name "smtuc.sqlite" and the expected schema version 2 are typed out separately in the main activity, the background init task and the ORM helper. The slide-menu click handler also switches on bare numbers 1 to 4. Raising the database version or renaming the file means finding every copy, and missing one breaks the check that replaces an outdated database. The menu numbers say nothing about which screen they open. I want one shared definition of the database name and version, and named menu tags. App behaviour should stay exactly as it is now.

Today SmtucActivity.checkDB builds the path with getDatabasePath("smtuc.sqlite"), opens the file read-only and reads getVersion(). If the version is not 2, it calls copyDatabase, which opens the asset "smtuc.sqlite" and writes it over the stored file. DbInitTask has its own copy of the same logic with the same two literals. DatabaseHelper passes its private DATABASE_NAME and a literal 2 to the OrmLiteSqliteOpenHelper constructor. The code itself notes that raising that 2 makes the framework call onUpgrade. So the version lives in three places and the name in several more.

The danger is drift. Suppose someone raises the helper's version to 3 but leaves a check at 2. That check then sees a database that is never 2 and replaces it on every start, or it stops replacing a stale one. A mismatched file name would copy the asset to one path while ORMLite opens another. I'll put DATABASE_NAME and DATABASE_VERSION in com.alrevel.utils.Consts and have all three classes read from it. DatabaseHelper's private constant then goes away. A constant on DatabaseHelper that the activity and task import would also work. But the checkers are not really clients of the ORM helper, and a small utils holder avoids tying them to it. The values must stay "smtuc.sqlite" and 2 so nothing changes for existing installs. While in DbInitTask, I'll rename its variable m to version so it matches the activity.

Some things still need care. The comments near both version checks still refer to version 2. They stay true only while the constant is 2, so they should probably be reworded to refer to the expected version. The asset file also has to carry the same user_version as the constant. If it doesn't, every launch finds a mismatch and copies again. That is an existing coupling that the shared constant makes easier to keep but does not enforce.

For the menu, the switch in lstMenu's OnItemClickListener uses 1 for the map, 2 for exit (finish), 3 for ticket prices and 4 for about. I'll replace these with SlideMenuItem.ITEM_MAP, ITEM_EXIT, ITEM_PRICES and ITEM_ABOUT. I need to check that those constants are declared on SlideMenuItem as compile-time int constants, so they are legal case labels. They must also keep the values 1 to 4 that MenuItemAdapter assigns, and the adapter should build its items from the same names. Otherwise a click would quietly fall through, since unmatched tags are ignored. The comment above the switch should point at the named tags instead of the numbers.

A test should pin that DATABASE_NAME equals "smtuc.sqlite" and DATABASE_VERSION equals 2. It should also check that the helper, the task and the activity resolve to the same database path. For the menu, each adapter item's tag should land on its intended case: map opens MapActivity, prices opens TicketPriceActivity, about opens AboutActivity, and exit finishes the activity. A stored database with a different version should still be replaced from the asset.